When a Thunderclap's owner dies, switches level, changes away from BOLTBINDER, or cannot be found in the clap's level, the clap state is discarded silently. The player can be left holding the charge in the Thunderclap pose. Cleanup should end the hold and reset the pose whenever the player can still be reached.

In the tick loop over active ClapState entries, I look up the owner with c.level.getPlayerByUUID(c.owner). If that returns null, or the player is dead, in another level, or no longer BOLTBINDER, the entry is removed and nothing else happens. The comment says so: no pose reset. A player who left the level mid-clap, died, or swapped character keeps whatever hold and pose were active. The level lookup fails for someone who changed dimension, so I fall back to the server's player list by UUID to find them anyway. Once I have a player, I reset the pose with BoltCore.pose(p, 0, 0). I call BoltCore.endHold(p) only when clapAge is negative, which I take to mean the clap is still in its hold phase. Ending a hold that has already been released is probably wrong.

I put the cleanup in the existing drop branch rather than adding a separate event hook, so every path that discards a state resets the player the same way. A player who has truly logged off is still null after both lookups, and I skip them. This assumes getServer() is non-null for a server level, which holds on the server side. Tests should cover four cases. A dimension change during the hold should end the hold and reset the pose. Death after release should reset only the pose. A character change should reset the pose. A disconnected owner should drop the state without an error.